The comments in FreeCell's Column move logic are misleading. They say indices 0..7 are the columns, but those piles are the free cells and foundations. Anyone reading the code gets the two branches backwards. The loop variable card2 also says nothing about its role. The comments should describe the real pile layout, and the name should say what the card is.

In the Column move test, the branch for a destination in 0..7 moves only the top card, after checking canDrop on that pile. The other branch tries to move a run of up to len cards, checking both canDrop and model.checkMoveLength. That behaviour matches FreeCell rules only if 0..7 are the cells and foundations and the higher indices are the columns. The FreeCell model's autoSolve confirms this: it scans piles 0..3 and 8..15 as sources and drops their cards onto foundations, so 8..15 are the columns. The existing comments describe the opposite, so I am correcting them to match what the code does. I am leaving the logic alone.

I am also renaming card2 to movingCard, since it is the bottom card of the candidate run of i cards. The nearby comment refers to it, so the comment changes with it. This is a comments-and-naming cleanup, consistent with the renames in the FreeCell model. Behaviour stays identical, so existing move tests should pass unchanged. No new test is needed beyond confirming that single-card moves to cells and foundations and multi-card moves between columns still produce the same actions.